For a time-tracked staff member, saving the punch editor on the attendance screen leaves the sheet open. Backing out of it then acts as a cancel and puts the row back to "Not marked", which discards a punch that was saved. Also, when the staff member punched in on their own phone, the owner's first tap on the row is Punch out, and that should open the day's punch editor with a punch-out time field. A saved punch editor should close, as the punch-in sheet already does.

Today `showPunchEditSheet` builds a `PunchEditFragment` whose save callback only calls `onAttendanceMarked(attendance, i)`. The sheet stays open after a save. If the user then presses back, the cancel path runs and reads `selectedAttendance` to revert the row, so a row that has just reloaded to "09:00 am - NA" goes back to "Not marked". I plan to call `dismiss()` inside the save callback, before `onAttendanceMarked`, to match how the punch-in sheet closes. I could make the cancel path smarter about what it reverts, but closing on save is simpler and consistent. The punch-out click handler also reaches `showPunchEditSheet` without setting `selectedAttendance`, yet the sheet dereferences it with `!!`. So I set `selectedAttendance = it` in that lambda first, which covers a punch-out tap that comes before any mark.

In `TrackedPunchTest`, after the punch-in is saved, I assert that the editor is no longer added. In a new test, a staff member in a template who self-punched in has the owner tap Punch out, and the editor should show `et_punch_out`.